Starting the drawpad or an export can hang the calling thread forever. It happens when the surface is null or invalid, or when no drawable is set, and it can also happen whenever the worker thread signals before the caller starts waiting. Separately, exporting with an .m4a audio file deletes the user's own audio file. Startup should always return, and user-supplied audio must be left in place.

Right now `waitForSignal` sets `frameReady = false` and only then takes `waitLock` and loops until the flag is true. The callers in `startDrawPad` and the export start path spawn the worker thread and then call `waitForSignal`. If the worker reaches `notifySignal` before the caller gets into `waitForSignal`, the caller clears the flag it just received and waits with nothing left to wake it. It is worse in `run`: when `surface` is null or invalid, or `drawable` is null, the worker calls `waitForSignal` itself instead of notifying. The comment there says it should signal so the blocked caller wakes up. As it stands, both threads end up waiting.

My fix has three parts. I clear `frameReady` in the callers before starting the thread. `waitForSignal` consumes the flag while still holding the lock, after the wait loop exits. The early-return paths in `run` call `notifySignal`. That turns the flag into a one-shot latch that can't be lost, whichever thread gets there first. I probably need to check that `notifySignal` sets `frameReady = true` under `waitLock` and calls notify.

In the .m4a mux branch, `audioPath` is the caller's input, so deleting it destroys user data. The temp video and temp audio deletions stay.

Tests should cover two cases: starting with a null or invalid surface returns instead of hanging, and an .m4a audio file still exists after export.